The wallpaper preview request code is written as a bare literal 1000 in several places: the downgrade menu's result handler and the preview launcher. Only the main menu file names it as a constant, and it keeps it private. A few local names are also misleading: settingsProvider and appConfig actually hold the wallpaper controller, and honeyUri holds an image source. I want one shared request code and names that say what the values are, without changing behaviour.

Today WallpaperMenuActivity declares PREVIEW_REQUEST_CODE = 1000 as private, so the downgrade activity's onActivityResult compares against a literal 1000. The Java preview lambda also passes 1000 to startActivityForResult. If someone changes one of these, previews silently stop being handled. I'll make the constant internal rather than add a second copy. Code in the same module, the Java lambda included, can then reference it. From Java I reach it through WallpaperMenuActivityKt.PREVIEW_REQUEST_CODE. Being a const val, its value is still 1000, so the launch and the result check keep matching exactly as before.

The renames are cosmetic. settingsProvider, the AppContainer instance passed to the repository, becomes wallpaperController. That matches the type the downgrade activity declares for its own copy, which I rename the same way. honeyUri becomes honeySource, because saveImage's result goes straight into WatercolorWallpaperEffect alongside an ImageSource input. The null-check that skips launching the customization screen stays. The short lambda names d and intentFunc get clearer names too. A test should launch a preview and return RESULT_OK with the constant, and confirm the refresh path runs. Any other request code should still be ignored.